The module configuration stops compiling against the newer Ktor client, because the content-negotiation receiver type it is typed against no longer resolves there. The shared `primary` JSON setup should keep working on the new Ktor version so that every request and response body is still handled with Serializers.primarySerializer.

Right now `ModuleConfigurer.primary` is declared as a lambda with receiver `ContentNegotiation.Config.() -> Unit`, and it just calls `json(Serializers.primarySerializer)`. In the newer Ktor client, `ContentNegotiation` is probably a plugin value whose config class is a top-level `ContentNegotiationConfig`, so the nested `Config` reference no longer resolves. The fix I want is to retype the receiver to `ContentNegotiationConfig` and change the import to match. The body stays as it is, because `json(...)` from the kotlinx serialization module is an extension on that config type. I considered having callers pass a `ContentNegotiation`-typed install block instead. I'm not doing that, because the whole point of `primary` is to be a reusable configuration lambda.

Other places that install `ContentNegotiation` using `primary`, or that use the old `ContentNegotiation.Config` type, probably need the same update. I'll search the project for them, and also check that the Ktor version bump is consistent across modules. For tests, I'd pin down that a client installed with `primary` still serializes and deserializes bodies with the primary serializer's settings. One example is a small round-trip that goes through a mock engine.